The video player screen never settles its loading spinner properly. When a request succeeds, the spinner should go away. When a request returns no data, the spinner should show. Today the screen calls two methods, Q and R, whose meaning is unclear. The spinner's intended behaviour should be spelled out clearly.

In the SUCCESS and NO_DATA branches, the activity takes layoutBind?.loadingView, sets its visibility, and then calls Q() or R() on it. Those names say nothing and do not match the loading widget. The binding for this layout now types loadingView as the LoadingView widget, found by R.id.loading_view. That widget offers show(), which makes the view and its indeterminate ProgressBar visible, and hide(), which sets both to GONE. So the right fix is to call hide() on success and show() on no data, not to keep or alias the unclear names.

The explicit visibility assignment just before each call is now redundant, because show() and hide() set it themselves. It is harmless, so I leave it. If layoutBind is null, the let block simply skips. A test should check two things. After a SUCCESS result, the loading view and its spinner are GONE. After NO_DATA, both are VISIBLE and the list is updated to empty.